When an existing administrator is opened for editing, the end date is not loaded into the screen's state, even though it is displayed. Changing the start date also leaves a stale end date behind and writes the prompt text as if it were a real value. Both dates should track what the user sees.

In edit mode the screen parses administratorEntity.startTime into startDate and fills both labels, but endDate is never assigned from administratorEntity.endTime. So an untouched end date probably reads as missing, or uses an old value, wherever endDate is checked or submitted. When the start date is picked, the end label is set to the literal text "选择终止日期" and endDate keeps its previous value. Any check on the field's text, or any save, then sees a prompt string and an end date that may no longer fit the new start range.

I will parse endTime with the same sf formatter in its own try/catch, matching how the start date is handled. A bad end value then does not hide a good start value. On a start change I will null endDate, clear the text, and move the prompt into the hint, so the field is truly empty. A test should pin down that editing a record preloads both dates, and that changing the start clears endDate and leaves the end text empty.